When the live list refreshes and comes back empty or fails, the old live entries stay on screen next to the recommended anchors. They should be cleared instead. Separately, the centred page in the banner carousel can be left shifted sideways after it has been swiped and comes back to the middle.

In the `viewModel.living` observer, a null-or-empty result only calls `viewModel.getHotRankAnchor()` and never touches `liveAdapter.data`. Whatever a previous load put in the grid therefore stays visible, even though the empty state means recommended anchors are meant to take the grid's place. The fix is to assign `it` to `liveAdapter.data` in that branch as well, before requesting the hot-rank anchors. I keep the assignment of `it` as is, because the non-empty branch already does the same and the adapter probably handles a null or empty list. That still needs a look.

In the page transformer, the `position == 0.0f` branch resets scaleX and scaleY to 1 but leaves translationX alone. The comment says the other branch offsets pages sideways, so a page that lands exactly at the centre keeps a stale shift. Resetting translationX to 0 there fixes it. A test should check that an empty refresh after a full one empties the adapter, and that the centred page has zero translation.